The table models' refresh code holds the broker's SOAP reply in a local named `pwv`. The name says nothing and reads as though it has to do with the PrintWriter. Readers should be able to see at a glance that it is the parsed response. Behaviour must not change.

In EngineTableModel's refresh, the envelope is written through a PrintWriter into `baos`. The Vector returned by AdminTool.sendSOAPRequest is then stored in `pwv`. If it is null, only columnNames is set to null and cells is left as it was. Otherwise element 0 becomes columnNames and element 1 becomes cells, and fireTableStructureChanged runs either way. The only problem is the name. `pwv` looks like it is tied to `pw`, but it is really the decoded reply. I'll rename it to `response`, which fits what sendSOAPRequest returns and what callers check against null.

This is a purely local rename, so the null branch, the casts and the event firing all stay the same. JobsTableModel has the same `pwv` pattern and should get the same rename so the two models read alike. Its `tmp` label variable and the redundant temporaries in AdminTool are worth tidying in the same pass. No new test is needed. The existing behaviour of keeping cells but clearing columnNames when the reply is null should still hold.